In the menu category adapter, the check-mark visibility is set using the raw numbers 8 and 0 rather than the named visibility constants. That makes the hide/show logic for currency and language rows harder to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In the bind logic of MenuCategoryAdapter, holder.checkIcon is first hidden with setVisibility(8). It is shown with setVisibility(0) when the row's type is "currency" and its id matches AppPreferences.getCurrencyId, or when the type is "lang" and the id matches AppPreferences.getLanguageCode. Otherwise a currency or lang row is hidden with 8 again. Those integers are View.GONE and View.VISIBLE, but a reader has to know that by heart, and a mistyped 4 would quietly mean INVISIBLE. I am swapping every literal for View.GONE or View.VISIBLE. The values compile to the same ints, so the branches and results stay exactly the same. The label and the rest of the binding stay as they are.

The same raw-8 habit appears in FontFormatAdapter's flag view and in CountdownBannerAdapter's item hiding, so I am fixing those too for consistency. I should check that View is imported in each file. No new test is needed beyond confirming that the check icon still appears only on the stored currency or language row.